The card helpers that start, read, load, debit, credit and query an IC card over Bluetooth, and the one that sends a notify command, still call method names the shared BLE manager no longer has. That manager is now the SDK's BLE client, so these calls no longer match it and the app cannot build. I want every card operation to go through the client's current methods, with the same arguments and callbacks. Results and errors should still reach the calling activity on its UI thread, so the card screens work as before once the SDK switch is done.

Each static method in CardCallbacks wraps one call on BsApplication.bleManager in a try block. initCard passes an int code, a message and a ResponseCallback to execute. readCard, loadCard, debitCard, creditCard and queryBalance pass a service string, a message and an ErrorCallback to transmit. Their onSuccess handlers hand the result back through activity.runOnUiThread. notifyCard calls send(cmd, code, null) and only prints the stack trace if it fails.

The cause is the type of bleManager. It is declared as com.welrator.bsitblesdk.BleClient, and that client's public names no longer line up with these calls. In the client, sendCommand now connects to a MAC address. Its service calls have moved to names like getConnectState, isConnected and checkBluetoothState, and chunked APDUs now go through service.sendApdu. ICWriteActivity is being moved over in the same way, to getDeviceState for the state check and to sendCommand for the connect. So the fix here is to call the client's own names: sendCode for the init, sendApdu for the APDU-style operations, and sendWithLength for the notify.

I could add a shim in BsApplication that keeps the old names and forwards the calls. That would leave two vocabularies for the same calls, and the client is already being adopted directly elsewhere. Renaming the call sites keeps CardCallbacks a thin layer. The argument order and callback types stay as they are.

Before I rely on that, I still need to confirm three things. sendWithLength should take (String, int, callback) in that order and accept a null callback. sendCode should take a ResponseCallback, which fits BleService now keeping a ResponseCallback for card commands. sendApdu should take ErrorCallback. loadCard sends a follow-up command inside its onSuccess, and that nested call probably needs the same rename, so I will check it. Any other users of bleManager across the project also need a look. A test should check that the project compiles. It should also check that each card operation reaches the expected client method with its arguments unchanged, that onSuccess and error results arrive on the UI thread, and that notifyCard still swallows exceptions instead of crashing.